When a pending-payment order is cancelled from its detail screen, the detail screen closes, but the pending-payment tab in the order list stays stale. The cancelled order is still listed until the user refreshes by hand. Cancelling from the detail screen should leave the list behind it current, just as cancelling from the list row does. Otherwise users keep seeing, and may try to pay, an order that no longer exists.

Today `OrderListPendingPaymentFragment` reloads only when the cancellation starts from its own row, through the row's cancel button and the confirm popup. The `OrderDetailPendingPaymentActivity` that a row opens can also cancel the order, but nothing tells the fragment, so its models stay as they were. I'll have the fragment listen with `receiveEvent<MessageEvent>` on `EventTag.REFRESH_ORDER_LIST` and call `viewModel.refresh()`. The detail activity needs a look to make sure it sends that tag after a successful cancel, before it finishes. I prefer a broadcast over returning a result to the list because the detail is started with a plain start. The list has no result callback to hook into, and the tag also fits other screens that change orders. While in the pay click handler I'll also record `payOrderType` from `orderSaleType`.

In `OrderListTest` I keep a handle to the goods detail opened from the first row instead of throwing it away after the flowOrderNo check. After the existing row-level cancel leaves only `goods`, the test taps the detail's `actionCancelOrder`, confirms the `PopupSlideBinding` popup, and waits for `goodsDetail.isFinishing`. It then asserts that the list is empty. That pins down that the refresh arrives through the event and not from reopening the tab.